The saving account details main screen no longer builds against the current shared product-details base and component-id utilities. The base class now passes a possibly-null internal id when it asks for the tabs adapter. The view binding and the product component id list are reached differently than this screen assumes. The screen should compile and behave as before, with its product list RecyclerView still registered to the additional-info products field. It should stay aligned with the loan and current account screens.

Today the fragment overrides getTabsAdapter with a non-null internalId: String. It reads viewBinding directly to get the id of productDetailProductsRv. It registers a plain listOf containing a ProductComponentId built without type arguments. These uses probably match an older shape of ProductDetailsMainFragment and ProductComponentId. The override signature has to become String? to match the base. The binding has to be read through getViewBinding(). setProductComponentIdList now seems to want a mutable list. ProductComponentId looks generic over the output, body, additional info and value types, and inference from the property reference alone likely can't fill all four. So I give them explicitly: BaseOutput, ISavingAccountDetailBody, ISavingAccountDetailAdditionalInfo and List<ProductDTO>?. That means importing BaseOutput and ProductDTO. The loan and current account fragments get the same shape, so the screens stay consistent.

I keep the existing order, assigning savingAccountDetailsViewId before it is registered, because the comment there relies on it. I also leave the positional constructor arguments alone rather than switching to named ones, since the parameter names appear to differ between the sibling screens. With a nullable internalId, the Koin-resolved adapter parameters now receive a possibly null id. The saving account details and transactions fragments need to accept String? too. A test should check that the registered component id equals the RecyclerView's id and maps to the products field.